Several click and trigger actions start their coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask of 3 instead of a real context and start mode. This hides the defaults and leaves the call sites inconsistent with each other. Each action should name the coroutine context and start mode explicitly while keeping the same launch behaviour.

Right now the HRV branch of `TriggerAction.invoke` calls `BuildersKt.launch$default(scope, null, null, new HrvPanelEffectLambda(viewState, null), 3, null)`. The mask 3 tells the helper to fill in the first two optional arguments, so the call really means an empty context and default start. The meaning lives in a magic number that readers have to decode. Sibling actions mix `launch$default`, a bare `launch` with nulls and a mask, and in one place `CoroutineLauncher.launch$default`. I want every site to go through the public four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright.

Those are the values the mask selects, so scheduling and the returned Job should stay the same. Each call still starts a fresh coroutine, and the branch still returns `Unit.INSTANCE`. I need the two imports here and in every sibling action. I also need to update the comment in `ResetAndLaunchAction` that names `launch$default`. A test should invoke the action twice and check that two separate HRV effects run on the scope.